The feature tests (SwipingFragmentTest, CameraTest, InterestsTest, OfferTest, EditProfileTest and others) each patch the app's Koin graph by hand. They re-register FeatureFlags from the shared kit, override flags, or swap in a different premium provider. The shared kit also fakes the user and premium settings with reflective proxies. As a result the tests do not run against the app's real wiring, and each test carries its own setup. The tests should rely on the app's own Koin graph for user, premium and feature flags, with premium answering unpaid and flags taking the in-app Remote Config defaults.

Today FeatureTestKit builds proxy implementations of UserProvider and ObservablePremiumProvider and loads them into Koin. It also builds its own FirebaseRemoteConfig-backed FeatureFlags by initialising FirebaseApp and setting defaults. Most of the tests then re-bind `single<FeatureFlags> { kit.flags }`. SwipingFragmentTest goes further. Its pricing test constructs a PreferencesPremiumProvider by hand and loads it as ObservablePremiumProvider bound to PremiumProvider. It has to, because the proxy premium answers no premium flow. The kit is being changed to hand out the app's own Koin objects through `koin.get()`. Once it does, all these overrides are redundant, and they could also shadow the app's bindings.

In this test file I drop the `single<FeatureFlags>` line from the setup module and keep only the recording Navigator. In the dynamic-pricing test I drop the hand-made PreferencesPremiumProvider and its module, and I wait on `kit.premium.pricingGroup == 3` instead. Because `kit.premium` is a getter on the app's Koin, it should be the same instance that the premium check and the UI update. The imports for FeatureFlags, ObservablePremiumProvider, PremiumProvider, PreferencesPremiumProvider and `bind` then go unused and come out. I could instead keep a per-test override so the pricing test controls premium explicitly. But that keeps exactly the divergence from the app I want gone.

One edge case is ordering. `kit.flags` is lazy and depends on Koin having written the Remote Config defaults, so a test whose behaviour depends on a flag default has to touch it before use, as CameraTest does. Another is that the pricing test still sets `android_assetario_dynamic_pricing_config` through `remoteDefaults`. It needs a check that this still reaches the app's flags. The test should still show the pricing group reaching 3 locally, and the server later answering `pricing_group` 3 on GET premium.